The badge show/hide code in the floating ball view wraps its fields in redundant double parentheses, such as ((messageBadge)).setVisibility(...) and (badgeDot) != null. This makes a simple visibility toggle read as if casts or precedence were involved. Tidy this code so it reads plainly, without changing when the message badge, service badge, or ball dot appear or disappear.

In showBadge and hideBadge, every call on messageBadge, serviceBadge and badgeDot, and every badgeDot null check, has extra parentheses. There is one pair around a null check and two pairs around a method receiver. None of them casts anything or changes precedence, so they are only noise. The logic itself is fine. showBadge ORs the flag into badgeFlags. If the menu is open, it shows the per-item badge for bit 1 or bit 2; otherwise it shows the dot. hideBadge hides the matching item badges, clears the bits, and hides the dot only when badgeFlags reaches 0. I'm keeping all of that exactly as it is, including the dangling `else if` layout, and only dropping the parentheses.

I'm not touching the flag arithmetic, the null guards, or the order of the clear-then-check in hideBadge. The same tidy-up happens alongside in the system message window, where a local alias of rootContainer is removed in favour of using rootContainer directly. Since behaviour should be identical, a test should check that setting bits 1 and 2 with the menu open and closed shows the right views. It should also check that clearing one bit keeps the dot visible, and that clearing both hides it.